The doctor list adapter used on the booking screen has confusing names. The flag that decides whether each row shows the reserve button is called "isAble", which says nothing about what it controls. The three tag text views and the method that fills them use the misspelled "labe" instead of "label". Anyone reading or changing this adapter has to work out what these names mean. I'd like them renamed so the code says what it does. Behaviour must not change: rows should look and act exactly as they do now. This is part of a wider naming cleanup across the adapters.

OrderDocListAdapter takes a boolean and a ReserveOnClickListener in its constructor and stores the boolean in a field named isAble. In getView that flag is the only thing deciding the reserve TextView's visibility. Both branches set it, VISIBLE or GONE, so recycled rows never carry stale state. The Holder keeps three tag views, labe1, labe2 and labe3, bound to R.id.labe_1, labe_2 and labe_3. Its private setLabe(String labes) splits a comma-separated string and shows one, two or three of them. The problem is only the names: "isAble" hides its purpose, and "labe" is a misspelling that leaks into fields, the method and its parameter.

I'm renaming isAble to showReserve in the field, the constructor parameter and the getView check, and updating the constructor Javadoc to match. Callers pass the boolean by position, so the public constructor signature stays the same and no call site needs editing for that. Inside Holder, labe1 to labe3 become label1 to label3, and setLabe(String labes) becomes setLabels(String labels). The Javadoc example moves to the new names too. setLabe is private to the adapter file, so I need to find every place in this file that calls it and point it at setLabels, or the build breaks.

I could also rename the layout IDs labe_1 to labe_3 and adapter_doctor_labe_layout. I'm leaving them alone. That rename reaches into the layout XML and any other code using those IDs. It is a broader change with its own risk of a missed reference, and I'd rather keep this pass limited to Java identifiers. The findViewById calls keep the old R.id names, so the Java field names and the ID names won't match, which I accept for now. The same approach applies in the sibling adapters. PatientCaseAdapter's holder field mack becomes status and MyOrdersListAdapter's docJob becomes hospital, while their view IDs stay put.

This pass is strictly renaming, so the logic in setLabels stays line-for-line the same. It still checks the empty string before splitting. It sets visibility for lengths 1, 2 and 3 or more, and only writes text for the indices that exist. So hidden labels keep whatever text they had, and items past the third are ignored. The comment saying null reaches split describes how the method is today. Whether null should be handled is a separate question, and I'm not taking it up in this rename.

Before finishing I'll search the project for isAble, setLabe and labe1 to labe3 to make sure nothing outside Holder reaches these names. The fields are private, so a hit elsewhere is unlikely, but a search is cheap. The wider cleanup also touches LabelView and TimeAdapter. Those are independent of this file, but they should compile together.

A test should pin down that behaviour is unchanged. With showReserve true the reserve view is VISIBLE, and with false it is GONE, including on a recycled convertView. For the labels, "a" shows only label1, "a,b" shows label1 and label2 and hides label3, and "a,b,c,d" shows all three with the fourth ignored. An empty string hides all three. The text of the visible labels should match the split items in order.